The fragment injection modules still bind their factories with the support-library FragmentKey. That key is tied to the old android.support Fragment type and does not fit the androidx fragments this app now uses. Fragment injection, including BackupProgressDialog's, should keep working after the move to androidx and newer Dagger Android.

Right now AppManagerListFragmentModule contributes its subcomponent builder into the injector map with @FragmentKey(BackupProgressDialog.class). The method's return type is AndroidInjector.Factory<? extends Fragment>, and the file imports androidx.fragment.app.Fragment. FragmentKey comes from dagger.android.support, which probably expects the support-library Fragment. That is probably why the key no longer lines up with androidx classes, and it is deprecated in newer Dagger Android. The general multibinding key, dagger.multibindings.ClassKey, keys by any Class. Newer dispatching injectors probably look up factories in a map keyed by plain Class, so I'll switch to ClassKey and widen the return type to AndroidInjector.Factory<?>.

The same pattern runs through every fragment module: Cpu, Main, AppManager, CleanPhoto, the GameBox ones and the rest. They all need the identical edit, or the map keys would mix. The Fragment import may go unused here afterward. A test should check that injecting BackupProgressDialog still finds its factory at runtime.